The UI object has leftover clutter. One function builds a LiveData into a local variable only to return that variable. handleAllLegitimate reads vendorLegitimateInterests from the TC model into a variable that nothing uses. I want this tidied so the code reads directly and carries no dead reads, with no change in behaviour.

The function that pushes a "click" event builds a liveData block. The block reads TC_STRING and NON_IAB_CONSENT_ENCODED from storage and emits a response. It is assigned to a typed local `liveData: LiveData<String?>` and then returned. Returning the builder directly gives the same thing. The function's declared return type should keep inferring the builder's type argument, though I still need to check that it stays String?. The comment about the lazy block still holds. The click is pushed at call time, and the storage reads wait until there is an active observer. In handleAllLegitimate, `newLIMap` reads ServiceLocator.tcModel?.vendorLegitimateInterests and is never used. The read has no side effect I can see, so removing it leaves only the tracking push.

This matches the same cleanup in the view model factories and controllers, which also inline temporaries. I am not rewriting logic beyond that. A test should check that the click event is pushed before any observer attaches. It should also check that observing emits the stored response, and that handleAllLegitimate pushes "_legitimatePurposesConsents" with the tag string.